The report cell meeting screen no longer builds. The shared binding, event, extension and pagination helpers it uses have moved to new modules. Its view model, the meeting model and the register screen have also changed how they expose their members. The screen should compile against these new APIs and behave exactly as before: same list, category tabs, paging, loading and error states, cancel and register flows, and saved state. Tests should also be able to reach the screen's view model and adapter, so the meeting list flows can be checked directly.

Right now the activity gets viewBinding, EventObserver, hide/show and ErrorInflate from the old common.ui packages. It reads view model state as properties: cellName, selectedCategory, categoryTabsLiveData, meetingsLiveData, selectedCategoryLiveData, selectedPagedMeta, loadingLiveData, errorLiveData. It decides past versus future from meeting.date, opens the register screen with start, and checks pagedScrollListener.page. The sibling screens I'm migrating in the same pass use databinding2.viewBinding, events.EventObserver, extensions.hide/show and presentation.pagination view binders. So this file needs to follow, or it will probably stop compiling once the old packages are gone.

For the imports, I point viewBinding, EventObserver, hide and show at their new homes. I import ErrorViewBinder as ErrorInflate so the existing references in the file keep their name. Renaming every use would work too, but the alias keeps the change small and matches how MaterialCellActivity aliases EmptyViewBinder and ErrorViewBinder. The new viewBinding is declared with the binding type on the property instead of as a type argument, the same way the other screens now do it.

On the view model side, I switch to the accessor functions it now exposes: getSelectedCategory, getCategoryTabsLiveData, getMeetingsLiveData, getSelectedCategoryLiveData, getSelectedPagedMeta, getLoadingEvent, getErrorEvent. The cell name is read as mCellName in both the toolbar title and onSaveInstanceState. cellId stays a plain property. The meeting's date is now realDate, and PagedScrollListener now exposes currentPage. The register screen is opened with startWithReport, which matches what ReportCellMeetingDetailActivity now calls.

The two when blocks in handleCancelResult and the register result handler are worth care. getSelectedCategory returns a nullable category; the save path still falls back to ALL with the elvis operator. Only ALL and PENDING are handled, and newer Kotlin treats a non-exhaustive when over an enum subject as an error even when it is used as a statement. I add else -> Unit rather than listing every remaining case, because the intent is "leave the adapter alone". For any other category, or null, the adapter is not touched, but viewModel.updateMeeting is still called, exactly as now. The selectedPosition != -1 guard stays.

I also make viewModel and mAdapter internal instead of private, so tests in the same module can inspect them without reflection. pagedScrollListener and the position and past-meeting state stay private. The observer logic itself does not change. When a category is selected, the adapter and scroll listener are reset; a never-loaded category (offset 0) shows loading and fetches, and otherwise the cached items are shown. On the first page the layout animation runs. The ViewModel, the meeting UI model and the register activity probably need a look to confirm the new names exist with the types I'm assuming.

A test should cover the result handling. With ALL selected, a cancel or register result updates the item in place. With PENDING, it removes the item. With any other category it leaves the adapter as is. In every case updateMeeting gets the meeting and position. A second check: onSaveInstanceState writes cellId, the cell name and the category ordinal, defaulting to ALL when nothing is selected. isPastMeeting should follow realDate relative to now.